When loading the school list for a location, a failed service result shows nothing: no server message and no generic error. The user just sees a stalled screen. A failed response should show the server's message if there is one, otherwise a generic error.

In onNext of LocationPresenter, the error-reporting else is attached to the outer `view != null` check instead of the inner status check. When the view exists and result.isStatus is false, nothing matches and no callback fires. The only path that reaches showMessage or showGenericError is when view is null, and those calls are null-safe, so they do nothing. The existing comment even records this wrong flow. So the error handling is dead code, and real failures are silently dropped.

I'm moving the message/generic-error branch inside the view check, as an `else if (!result.isStatus)` after the success branch. I'm not making it a plain else, because a success status with empty data would then report a false error. That case keeps falling through with no callback, as today, and I'll update the comment to say so. Tests should check three things. A failed result with a message calls showMessage with that text. A failed result with a null or empty message calls showGenericError. A successful result with empty data triggers neither.